The fragments still put explicit casts on every findViewById result, for example (EditText) and (TextView). These casts are noise, and newer SDK/lint setups flag them as redundant. Across the fragments, view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onViewCreated, RenewalSorryPacketFragment looks up tv_description, the four EditTexts (first name, last name, email, confirm email) and tv_confirm_email, and casts each result by hand. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint reports them. Dropping them changes nothing at runtime. The target field or local already declares the type, so type inference yields the same checked cast.

I leave the untyped View tv_request_packet lookup alone, because it already has no cast. The setText call on tv_confirm_email with Html.fromHtml and the click listener also stay unchanged. One edge case is any inline expression like ((TextView) row.findViewById(...)).setText, as in SelectApplicantFragment. There the cast is still needed, because no assignment target exists to infer from, so I keep it. The same cleanup goes through the other fragments (RenewalReminder, SubmitRetakes, PassportBook, PhotoReview and the rest). No new test is needed beyond the project still compiling, since no logic changes.